In ConfirmScreen, the field holding the screen it was opened from is called "callback". That name misleads: it is the parent screen. The screen is either closed via close2 or checked for being a NewsScreen, and never called back. It should be renamed to say what it holds, so the confirm flow is easier to follow.

ConfirmScreen takes the previous OverlayScreen in its constructor and keeps it. In onAction it uses that reference in two ways. If it is a NewsScreen, the screen sets isLocked, repaints and calls Main.sendRegistrationDone. Otherwise it calls close2 on it. Neither use is a callback, so "callback" hides what the reference is. I am renaming the field to parentScreen, which matches the constructor's "prev" parameter and the comment's "returns to the caller". Behaviour stays exactly the same.

The catch is that the name is not private in practice. MeSettingsTest reads it by string through Emu.field(Emu.scene(), "callback") and checks that it is a Defaults. A rename that the compiler checks would miss that string, and the test would then fail while waiting for the welcome screen. So that string has to become "parentScreen" too. I should also search the project for any other reflective reads of "callback" on ConfirmScreen. The existing test, waiting for a ConfirmScreen whose parent is Defaults and then pressing Continue, is enough to pin the rename down.